When the push SDK hands the app a client id (the broadcast with action 10002), the app reports it to the server through consumer/setClientId. If that call keeps failing, either with an error code in the reply or with an HTTP 500, the app appears to go on asking without end. That wastes battery and data and floods a server that is already struggling. The app should try a few more times, then stop. When the next client id arrives, it should still be sent, so that once the server recovers the id reaches it.

The receiver for the push broadcast probably answers every failed consumer/setClientId with an immediate new attempt. It may do this from the error callback, from the "code != success" branch, or from both. Nothing ever ends that chain, so a server that stays down is hit in a tight loop for as long as the process lives. Both kinds of failure have to be covered. An HTTP 500 and a well-formed reply carrying code 1 probably take different paths through the client callbacks, and a fix applied to only one of them would still loop on the other.

I want retries to be counted per client id and capped at a small number, with some spacing between them. Success should end the sequence. A newly delivered client id should start a fresh count. The simplest guard the code suggests is a "have I already sent this" flag, but that would be wrong here. It would silence the later broadcast too, and the app would never register again after one outage. I also have to be careful with a retry that is already scheduled when a new id arrives. That retry should not carry on the old count, and it should not send a stale id after the new one has been sent.

The test should fail every setClientId request from outside the app, alternating between code 1 and HTTP 500, so that both paths count toward the cap. I can do this with a request interceptor on the DefaultHttpClient behind YYCUserClient, which tells the stub server to fail the next call. The stub server needs to support that and to report the stored client id for a phone. Those helpers still need a look, and may need adding. The test should then check that the number of sends is settled after two seconds and has not grown a second later. After removing the interceptor in a finally block, a second broadcast must get the id through to the server.